The multiplayer server list only shows names and addresses. It should also show each server's ping result: player count, MOTD, latency as coloured signal bars, and the player-name sample. A server that doesn't answer should read "Can't connect". Worlds opened to LAN should appear under a "Local network" section, and joining one should work, including the reconnect offer after leaving. Without this, the screen falls short of the vanilla one.

Today the servers screen reads servers.json and supports reordering, which the existing test checks through saved(dir). It has no status data per entry and no LAN section. I want the pinger results drawn on each row. That means the "players/max" count, the MOTD, the latency in ms, and the sample names ("Ada", "Bruno"). Latency picks the bar count and colour. At 42 ms all four bars are green (#FF4ADE80). At 750 ms one bar is red (#FFF87171) and the unlit bars are faint white (#33FFFFFF). A server with no status reply, Gamma here, shows "Can't connect" rather than stale or blank text. The LAN world appears under "Local network" with its MOTD and 127.0.0.1 plus its port.

The harness probably needs "status" and "lan" commands so results can be injected without real networking. Pings are likely asynchronous, so the test ticks and sleeps before taking a frame. The address key must match exactly with the port included ("beta.example:25570"). The test should pin down the texts, the fill coordinates and colours for the bar cases, and that clicking the LAN entry joins it. After "leave", the frame should offer "Reconnect to My LAN World", using the LAN name and not the address.